In the ImageBlender frame, opening a document does nothing useful: loadDocument rejects every document, and a further open spawns a whole new frame. Documents should instead open as tabs inside the existing ImageBlender frame, so users can keep several images together in one window.

Right now ImageBlenderFrame.loadDocument simply returns false, so any document handed to the frame is refused. createNewInstance builds a fresh ImageBlenderFrame for every extra document. That doesn't fit an MDI frame, where documents should become tabs of the one window. I'll have loadDocument delegate to addCanvas with the "ImageBlender" label and return its result. createNewInstance will load the document into this frame and return this, so no new frame appears. Defining createNewInstance in terms of loadDocument keeps a single path for adding a canvas. The returned frame is this one even if addCanvas fails, so I should check how callers handle a failed load.

Reusing the frame has side effects elsewhere. OpenDocumentsThread asks appFrame.getInspector().getLibrary() for a panel and passes it straight into ProjectEditor.getDefaultLibraryCategory. This frame's inspector probably has no library, so that code needs to return early on null. The IBFlipEditor and IBHandleEditor overrides also need their super calls switched from shouldShow to acceptsSelection. Tests should pin down that opening a second document returns the same frame with one more tab, and that opening works when the inspector has no library.